Two DMT memory-download tests each carry the same dozen lines that open the screen, click past the instructions and poll until the download page holds its Bluetooth socket. The copies will drift apart. When the socket never appears, the tests fail on a null pointer or a failed shadow extraction instead of saying what went wrong. I want one shared way for these tests to reach a download page that has an open socket. The test bodies should then only cover the device conversation. If the page never opens a socket, the test should fail with a plain message.

Today both dmtDownloadOfTwoFilesLeavesTwoReadings and dmtFileWithAWrongChecksumIsNotTakenAsDownloaded start the same way after withDefaultEcgDevice(1, "DMT"). They call AppRun.screen(main) and click R.id.action_reading on the top fragment to get past the instructions. Then they loop up to 100 times. Each pass idles one tick and scans the top fragment's child fragments for a DownloadDMTExamsFragmentChild, reading its btSocket field by reflection. They keep two locals, page and socket, and stop once socket is non-null. The rest of each test uses page for its view and extracts a ShadowBluetoothSocket from socket. The same kind of duplication is being pulled out in neighbouring device tests, so this file should follow.

The copied loop also fails badly. The page is assigned whenever a matching child is seen, even if its socket is still null. If the 100 ticks run out, the test carries on with a page whose socket is null, and Shadow.extract fails with an unclear error. If no download child ever shows up, page is null and page.getView() throws a NullPointerException. Neither failure says that the download page never opened its socket.

I'll move this into one private static helper that takes the activity and returns the fragment. It does the screen call, the click and the bounded polling. It returns the first DownloadDMTExamsFragmentChild whose btSocket is already non-null. If none turns up within the 100 idle ticks, it throws an AssertionError saying the page opened no socket. The rule for a match changes a little: only a child that already holds a socket counts, so a page without one is never handed back. I'll return just the fragment, not a page and socket pair. The callers read btSocket again through ReflectionHelpers.getField and pass it to Shadow.extract. This keeps the helper's signature simple and avoids a small holder type. The field is read twice, but the helper has just confirmed it is set, so the second read sees the same non-null socket, unless the fragment swaps it between the two reads. I don't expect that, but it is worth checking.

Each test then starts with downloadPage(main), takes its view and extracts the shadow socket from the returned page. Everything after that stays as it is: the input feeder, the command sink, the serial number and file-tree bytes, and the assertions. The BluetoothSocket local is no longer needed, so that import is probably unused now and should be checked.

No new test is needed, because this is test infrastructure. The two existing tests must still pass with the same assertions: two readings after a two-file download, and the mitac_download_error toast with the parent fragment left on top for a bad checksum. That shows the helper reaches the same state the inline loops did.